The cursor-to-entity code in ContactAndDatasCallable, and the same pattern in ContactDaoImpl, is hard to read. Map lookups are wrapped in casts to ArrayList that appear to add nothing. The check for whether a row carries a contact is written as a ternary that yields 0 or 1 and is then compared against 0. I want these spots rewritten so they read as ordinary Java while mapping rows to exactly the same results as now. The null-contact rule and the empty-list fallback described in the comments must stay intact, because callers depend on them.

Right now the loop in ContactAndDatasCallable does three things. It ensures that every non-null tcId has a list in _collectionDataList. It builds a Contact unless all fifteen grouped columns and source are null. It then takes the list for the row's tcId, or a fresh empty ArrayList when tcId is null or has no entry. The readability problem has two causes. The lookups on _collectionDataList are cast to ArrayList. The contact test is phrased as "(all null ? 0 : 1) != 0 || source not null", which forces the reader to decode an int round-trip.

My fix is a mechanical one. First, I drop the casts on the get calls. This only compiles if the map's declared value type is already ArrayList or a subtype, which it presumably is, and I should confirm that against its declaration. Second, I replace the ternary-and-compare with a plain negation of the same conjunction. "(X ? 0 : 1) != 0" is true exactly when X is false, so "!X" is equivalent. The isNull calls keep their order and their short-circuiting, and the "|| !cursor.isNull(sourceIndex)" part stays as it is. I prefer this to inverting the logic into a chain of "!isNull || ..." terms, because keeping the grouped conjunction mirrors the comment's "all sixteen columns are null" wording and keeps the edit easy to check.

The edge cases are all about keeping behaviour the same. A row where every column is null must still give a null _tmpRawContact. A row where only source is non-null must still build a Contact. A null tcId must still skip the map put and end up with an empty list, and a tcId with no entry must also get an empty list, never null. None of the if/else structure or the null fallback changes, only the way the expressions are written.

The same three patterns occur in ContactDaoImpl at several places, and I edit them identically. Other generated-style query code probably repeats them too, so that needs a look. A test should cover four rows: one with every column null, one with only source set, one with a null tcId, and one with a tcId that has no data rows. It should assert the contact's presence and a non-null data list in each case.